On the category sales screen, a category that has sub-categories (such as 菜肴) opens straight into the detail screen, and its sub-categories cannot be browsed. It should list its sub-categories first. Tapping one, even after the list is reversed, should open that sub-category's detail for the same period.

The category list is built from CategoryItemEntity objects, and that class has no field for sub-categories. As a result, CategoryActivity has no way of knowing that a row has children, and it always starts the detail screen. I'll add a child list of CategoryChild with a getter. CategoryActivity can then check it and, when it is non-empty, wrap the name and children in a Category and redirect the intent to CategtoyChildActivity. I'm leaving the list out of writeToParcel and the Parcel constructor. The children travel inside the Category extra, so parcelling them twice would only make the parcel format bigger.

In CategtoyChildActivity, select currently indexes the unsorted source list. After a reversal, the tapped row and the opened child differ. It also passes a Category to a detail screen that reads a CategoryItemEntity, and it drops the period. I'll index the shown list, build a CategoryItemEntity with name and id, and forward "type". A null or empty child list must still go straight to the detail screen. The test should cover both paths: that 主食 opens its detail, and that 菜肴, after reversal, opens 汤品's detail.